When loading the next page of the operate log list fails, the list gets stuck. The page counter has already moved forward, so a retry skips the failed page. The load-more footer is also never told that the load failed. A failed page load should leave paging consistent, so the user can retry and get the same page.

The load-more listener calls getOperateLogList with ++pageIndex, so the counter advances before the request goes out. getLogListFail only cancels the loading dialog. After a failed page fetch, pageIndex stays one ahead, and the next attempt asks for the page after the one that never arrived. That leaves a gap in the list. The adapter is also never told the load failed, so the footer probably stays in its loading state instead of offering a retry. I could delay the increment until success, but that would change the success path as well. Rolling back on failure is the smaller fix, and it contradicts the existing comment, which I'll update to say the failure handler now moves the counter back.

The guard pageIndex > 1 matters. A failure on the first page is not a load-more call, so it should not decrement pageIndex or call loadMoreFail on the adapter. The dialog is still cancelled in both cases. A test should check three things. First, a failed load-more restores pageIndex and calls mAdapter.loadMoreFail(). Second, the retry requests that same page again. Third, a first-page failure leaves pageIndex and the adapter unchanged.